The hadith detail callback relies on a project-local unit placeholder and a custom category-title setter on the activity. It should return the standard Kotlin Unit that Function1 callers expect, and show the category name through the activity's normal title. This keeps the callback consistent with the rest of the code as it moves to standard types.

Right now `invoke` in HadithDetailCallback sets `UnitValue.INSTANCE` as its result on every branch. In the category branch, when `getCategoryName()` is non-null, it calls `activity.setCategoryTitle(categoryName)` on the fragment's HadithActivity. The class implements kotlin's `Function1`, so returning the standard `kotlin.Unit.INSTANCE` is what callers naturally expect. The project-local `UnitValue` type adds nothing here. I'll swap the import and the local's type, and keep the comment in step with them.

For the title, I'll call the activity's ordinary `setTitle(categoryName)`. The category-only setter probably just wraps that, though I should check whether it did anything extra, such as updating a toolbar view, before dropping the call. The null check on `categoryName` stays as it is.

Other users of `UnitValue` and of `setCategoryTitle` still need a look. A test should confirm that `invoke` returns `Unit.INSTANCE` and that a non-null category name becomes the activity title.